The note list cell style chooser in settings still builds its picker with the old NoteDialog and its separate helper extensions. Other settings screens and activities are moving to the shared app.blur MenuDialog. This screen should move too, so every settings dialog comes from one component and looks and behaves alike. The items shown and what happens on tap must stay the same.

Today the style chooser imports NoteDialog and dismissDialog from the dialog package, and setItems, setNeutralButton and setTitle from the dialogs package. It builds a NoteDialog.Builder that sets the dark theme and blends the theme background with NoteDialog.Defaults.backgroundTint(). It passes the DialogStyle lock state in through setAccentColor. The file also already imports app.blur.MenuDialog, further down, on its own. I'll switch the builder to MenuDialog.Builder and take dismissDialog from app.blur. The background tint will come from MenuDialog.Defaults.backgroundTint(). The lock state value, still named accentColor here, goes through setLockState, since that seems to be what this builder calls it. I'll drop the old extension imports, which probably means MenuDialog's builder provides title, items and neutral button itself, but I still need to check that. I'll also drop the duplicate app.blur.MenuDialog import.

I'm not adding a thin adapter around NoteDialog. The other screens switch to MenuDialog directly, and an adapter would keep two dialog stacks alive. The comment next to the items matters. Each item's id is the style id, and the click handler turns it back with NoteListCellStyle.from, so the MenuDialog item ids must stay the same. A test should open the chooser, pick each style and check that the stored NoteListCellStyle matches. It should also check that the dismiss and neutral-button paths still close the dialog.